The generated navigation directions for the bundles purchase overview do not compile against the current navigation library. Navigating from the purchase overview to the bundles error screen, for example when the balance cannot pay the chosen bundle's fee, has to build and work again.

Right now the action class for purchase overview to error implements NavigationDirections, but the file never imports that name. Its members are also written as Java-style methods, getActionId() and getArguments(). The Kotlin navigation library declares actionId and arguments as properties, so these overrides don't match. I'll alias androidx.navigation.NavDirections, and ActionOnlyNavDirections as well, to the names the file uses. Then I'll turn the overrides into an actionId value and an arguments getter. Renaming the references across the file would also work, but aliases keep the rest of the file unchanged. The Bundle-building body stays the same, including the Parcelable-first check that sends the ResultErrorCodes enum down the Serializable branch. The isAccountBalanceSufficient default of false stays too.

Neighbouring files probably need the same kind of alignment: binding class names, the view model base class, and the use-case setter. The other actions in this class still need a look. A test should log in with an account holding too little to pay a bundle's fee, select that bundle, continue, and land on bundlesErrorFragment.